The login screen setup code reads the screen size to drive its slide-in animations, but it has misleading leftovers. A DisplayMetrics object is created and never used. The width and height variables are named as if they held density-independent values, when they really hold raw pixel counts. Clean this up so the code says what it does, and leave the animation behaviour exactly as it is.

In the login activity's setup, the code creates `outMetrics` as a new DisplayMetrics and never touches it again. It then takes `dm` from `getResources().getDisplayMetrics()` and copies `dm.widthPixels` and `dm.heightPixels` into `screenWidthDip` and `screenHeightDip`. The trailing comments already say these are pixels, so the "Dip" suffix is simply wrong. It could lead a later reader to think a density conversion is needed, or that one has already been done. The values feed the TranslateAnimation offsets for `myAnimation_Top`, `myAnimation_Bottom` and `myAnimation_Left`, and TranslateAnimation with absolute deltas works in pixels, so the raw values are the right ones to use.

I'll delete the unused `outMetrics` and rename the two locals to `screenWidthPixels` and `screenHeightPixels`, updating all three constructor calls. I won't convert to dp, because that would change how far the views slide. The durations and how the animations are assigned stay untouched. The variables are local to this method, so nothing else needs updating, though a quick search for the old names does no harm. There is nothing new to test beyond checking that the screen still builds and the views still slide in from off-screen as before.